The Dropbox streaming-information callback sends its debug log lines through a helper on an oddly named class, `_BOUNDARY$$ExternalSyntheticOutline0`, whose methods `m_9` and `m_6` say nothing about what they do. Logging should read as plain `Log.d` calls, so the messages are easy to see and change, and the app no longer depends on that helper here.

In the success path, `DropboxActivity$$ExternalSyntheticLambda2` logs the overall result message with `Log.d`. Then, for each `Songs` entry, it writes two debug lines through `_BOUNDARY$$ExternalSyntheticOutline0`. One is `m_9`, given a `StringBuilder` seeded with "dropboxGetStreamingInformation...url: ", the song path and the tag. The other is `m_6`, given the "dropboxGetStreamingInformation...sumduration: " prefix, the total duration for the album and the tag. I am reading these as "append the value and log at debug level under the tag." I'll confirm that the helper logs via `Log.d`, so the level and output stay the same. I'll replace both calls with `Log.d(tag, prefix + value)` and drop the import. A null `durationTotalSongs` will just print "null" under string concatenation, so nothing throws. The DAO calls and the album update stay exactly as they are.

Other classes in this package use the same helper and should get the same rewrite, for example the `MainActivity` callbacks. One thing to watch there: a boolean such as `cropResult.error == null` must be wrapped in parentheses when concatenated. Without them, `+` binds first, so the comparison is done on the whole string and the call passes a boolean where `Log.d` needs a String, so it does not compile. There is no logic to test here. A quick check is that the project still builds and that both Dropbox debug lines still show up under `tag`.